The long-press menu on a conversation in the IM fragment, like the popup menu on the reputation screen, is built with a popup class whose name (`e.q.a.l.d.d`) and methods (`d`, `a`) are unclear. That makes the code hard to read and maintain. These menus should refer to the popup by its readable library type and method names, and behave exactly as they do now.

In `OnItemLongClick`, the fragment builds a `PopDialogAdapter` and passes it, with the context and 0, to a popup of type `d`. It calls `d(...)` with a width of 100dp (`UiUtils.getOneDpPixels() * 100`), a height of -2 and an item-click listener, adds the quit action to the adapter's data, and calls `a(view)` to anchor it to the pressed item. Nothing tells a reader that `d` is a list popup, that `d(...)` creates it or that `a(...)` shows it. The type appears to be QMUI's `QMUIListPopup`, so I plan to swap the import and call `create` and `show`, keeping every argument the same. I still need to confirm that the QMUI version on the classpath exposes `create(int, int, OnItemClickListener)` and `show(View)`.

The same type is used elsewhere. `ReputationActivity` creates one with the fully qualified name, and `ReputationMenuItemClickListener` holds it as a field and takes it as a constructor argument. All of these must move to `QMUIListPopup` together or the code won't compile. Their arguments stay as they are: 1 rather than 0 for the second constructor argument, and `WRAP_CONTENT`, which is the same value as -2. A test should pin that a long press still shows a menu about 100dp wide anchored at the pressed view, that choosing the first item still runs the delete-conversation path, and that the reputation menu still opens and dispatches its clicks.